Code across the app calls the autoship repository by names it does not offer, so those callers do not build. They fetch the schedule, refresh or reload the autoship, fetch FAQs and history pages, add items from previous orders, the cart or a single product, post UI events and tags, and watch the current autoship. One example is the cancel listener for the autoship turn-off dialogs, which reloads the autoship after a cancel. The repository should answer to those names and do what its existing operations already do, without changing any implementation. Callers also need an observable stream of loaded autoships.

AutoshipRepo today exposes one name per operation: getAutoshipSchedule, loadAutoshipWithPolicy, refreshAutoship with three arguments, refreshWithPolicy, loadFaqs, fetchAutoshipHistory, loadAutoshipProducts, fetchAndCacheAutoship, getUiState, publishUiState, postMessage, the submit and create calls for adding items, syncCartAutoship, scheduleAutoshipItems and getAutoshipStateFlow. The callers were written against different names. For example, ToggleAutoshipUseCase calls refresh(RefreshRequest(RefreshRequest.RefreshType.REFRESH), true) once a cancel is confirmed. Nothing in the interface matches that, so the build fails wherever those names are used.

I will add the missing names to the interface as default methods that forward to the existing ones. One alternative is to rewrite every caller to use the existing names, but that touches many files. Another is extension functions, but those cannot be overridden. Defaults leave the real implementation alone and give every implementation, test fakes included, the new names at once. A fake can still override one when a test needs to. Each default passes its arguments straight through. For example, refresh(request, showLoading) becomes loadAutoshipWithPolicy(request, showLoading), reloadAutoship passes null as the event sender, and fetchAutoship(forceRefresh = false) calls refreshAutoship(forceRefresh, false, null).

Several overloads share a name, so I have to check how calls resolve. refresh comes in a two-argument and a three-argument form. fetchAutoship comes in three forms: (RefreshRequest?, Boolean), (RefreshRequest?) returning Result<Autoship?>, and (Boolean = false). A bare fetchAutoship() picks the Boolean form. fetchAutoship(null) can only bind to the RefreshRequest? form, because Boolean is not nullable. refreshAutoship gains a (RefreshRequest?, Boolean) form and a no-argument form. The no-argument form returns the FAQs through loadFaqs(false), which its name does not suggest. Likewise, saveSchedule only reads the schedule through getAutoshipSchedule, and getAutoship wraps a null response in Result.success. I will document what each one does and flag these three, because their callers probably still need a look to confirm that this is what they expect.

For observation, I will add autoshipUpdates. It takes getAutoshipStateFlow(), drops nulls and wraps each response in Result.success. autoshipData exposes the same stream as LiveData through asLiveData. The edge cases follow from that. Nothing is emitted until an autoship is loaded, and the stream never carries a failure, so error handling stays with the calls that return Result. As a StateFlow, the source has no duplicate values to repeat, and asLiveData stops collecting once no observer has been active for its default five-second timeout. The imports for asLiveData, Flow, filterNotNull and map come with this.

Alongside this, the new ToggleAutoshipUseCase builds the cancel listener that calls refresh and then the caller's callback. A viewModelFireBaseErrorHandler extension records failed view-model launches as non-fatal errors. Other callers elsewhere rely on the remaining names. I should also check that no existing implementation already declares a member with one of these signatures, since without an override modifier that member would then fail to compile against the forwarding default.

A test should use a fake AutoshipRepo that records calls. It should show that each new name reaches the intended operation with the same arguments. Specifically: refresh(request, true) reaches loadAutoshipWithPolicy(request, true), fetchAutoship() reaches refreshAutoship(false, false, null), and sendEditEvent and registerListener both reach publishUiState. For the stream, a state flow that starts at null and then gets a response should yield exactly one Result.success carrying that response.